On the reset-login-password screen, the new-password field should start with its text visible, and tapping the eye icon should switch it between hidden and visible. Each switch must keep the field an ordinary text field, so the keyboard and input behaviour stay the same. A wrong input type changes how people type the new password.

The new_pwd EditText starts out as a visible password, and the visibale_img view flips it between shown and hidden. I have to check how the click handler sets the input type. My guess is that it passes only a variation flag, or some other value, without TYPE_CLASS_TEXT. That would leave the field with a different input class after a toggle, or leave it inconsistent between the two states. The fix belongs in that handler. It should always combine TYPE_CLASS_TEXT with either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Swapping only a transformation method would not fix this, because the input type itself is what needs to be correct. The layout's starting input type may also need checking so it matches the visible state.

The Robolectric test in ResetLoginPwdActivityTest should open the screen the same way the other tests do, through openFromLogin. It should then pin the exact input-type value at three points: at start, which is text plus visible password; after the first click, which is text plus password; and after a second click, which is visible again. Checking the second click matters because it proves the toggle goes both ways and does not get stuck.